The wine vintage screen's region label can crash when the local region has no country code. The country name is also rendered in the device's default language rather than the app's chosen language. The label should tolerate a missing country and show the country in the app's language. A separate catch block swallows exceptions silently, and it should log them so failures can be diagnosed.

When building the region text, the code creates a Locale from the app locale's language and the region's country. It then calls getDisplayCountry() with no argument. The Locale constructor throws on a null country, so a local region without a country code probably crashes the screen. The no-argument getDisplayCountry also renders the name in the JVM default locale. That contradicts the comment above it, which says the country should come out in the app's language (e.g. "Tuscany, Italy" for "en"). I'll fall back to an empty string for a null country, which yields an empty display name instead of a crash. I'll also pass LocaleProvider.getInstance().getLocale() to getDisplayCountry.

I'm leaving the flag lookup through ViewUtils.getCountryFlagDrawable as it is. Whether it handles a null country still needs a look. Earlier, a catch (Exception ex) block discards errors silently, so I'll add a Log.e call there. Its tag will be "ReviewActionsFragment", which is unclear for this class, but I'm using that tag. A test should cover a region with a null country producing no crash. It should also check that "IT" with app language "en" renders "Italy" even when the default locale differs.